The vlog cut screen's playback control has stopped lining up with the rest of the project. It pauses and resumes the player through a call named `R` whose meaning is unclear. It reads the play-marker view and the "playback ended" flag by names that probably no longer match what the cut view and the preview base class expose. The screen needs to use the player's ordinary play/pause state and the current names again. Preview should still stop 7 seconds after the seek point, the marker should follow playback, and cutting or cancelling a cut should pause or resume the video as before.

Today the progress callback moves the marker as playback advances. It sets the `leftMargin` of the cut view's play-process view to `distance`. Once `currentPosition - mSeekTime >= 7000`, it sets `playEnd`, calls `player?.R(false)`, shows the pause overlay and calls `scrollToEnd`. `scrollToEnd` parks the marker 4 px short of the process layout's width. The play/pause click seeks to `mSeekTime` and calls `R(true)`, or calls `R(false)`. The cut path builds an ffmpeg command with `-ss` and `-t 7` and pauses with `R(false)`. Its cancel button resumes with `R(true)`.

The trouble is the names. `R(Boolean)` is an unclear call, but from how it is used it clearly sets whether the player should play. On this player the readable way to say that is the `playWhenReady` property, so each `R(true)` and `R(false)` becomes `playWhenReady = true` or `false`. The marker view is reached through `currentPlayProcessView` as a Kotlin property. I will call `getCurrentPlayProcessView()` instead, which probably matches how the cut view exposes it now. The end flag becomes `isPlayEnd`. I still need to check that the preview base class declares it under that name and still reads it where it decides whether to restart playback.

I could wrap play and pause in small helpers on the activity. But the five call sites are simple, and writing `playWhenReady` directly keeps this screen consistent with whatever the base class does. So I will only fix the names and leave the logic alone. That means the `>= 7000` boundary, the width-minus-4 parking, the seek-then-play order in case 0, and the null-check caching of `mPlayProcessViewParams` all stay as they are. The 7-second stop matches the `-t 7` in the cut command, and it also matches the new thumbnail strip, whose centred window is 7 thumbnails of 1000 ms each. I will keep those three in step and not introduce a different window length here.

A test should pin down a few things. When progress reaches exactly 7000 ms past `mSeekTime`, `isPlayEnd` becomes true, `playWhenReady` becomes false, the pause overlay is visible, and the marker sits at the layout width minus 4. The play click should seek to `mSeekTime` before setting `playWhenReady` true. Starting a cut should leave the player paused. Cancelling the cut dialog should resume playback and hide the overlay.